Java callers reach several properties of CommentSectionAdapter (sourceTag, commentRequest, footerAdapter, sessionKey) only through generated getters and setters. The same holds in several other Kotlin classes. Those callers should read and write the fields directly, as plain public Java fields, so that the Java code stays simple and consistent.

Right now sourceTag, commentRequest, footerAdapter and sessionKey in CommentSectionAdapter are ordinary Kotlin properties. Java sees them only as getSourceTag()/setSourceTag() and similar accessors. The Java code that touches them probably expects direct field access, and other Kotlin classes, such as TopicEditViewModel, SpellCheckerForEditText and RoleInfoViewModel, have the same gap. Annotating just these properties with @JvmField exposes each one as a public field without accessors, and Kotlin callers are unaffected. I prefer that over rewriting every Java call site to use accessors.

None of these four properties has a custom getter or setter, and none is private, lateinit or const, so the annotation is legal. I leave config, contentId, episodeId, headerAdapter, commentHeaderView and savedHeight alone because nothing needs field access to them. Java callers of the four still need a look to make sure they use the field form. A compile check is the real test: Java code must be able to reach commentRequest and footerAdapter as fields, and assignments to sourceTag and sessionKey must still work.